The ViewRootImpl reflection helpers in HonorFrameworkUtils name their parameters obj and b. Those names say nothing about what a caller has to pass. getViewRootImpl takes a View, while setViewRootImplWaitForBlasSync, isViewRootImplWaitForBlasSync and getViewRootImplSurface all expect the ViewRootImpl object that getViewRootImpl returns. Since these helpers take Any, it is easy to hand them the View by mistake. That does not crash; the reflection just fails and gets logged. Parameter names should state the expected object and what the boolean means, in line with the sibling framework utils. Behaviour must not change.

At the moment getViewRootImpl(obj: View) calls the hidden View method GET_VIEWROOTIMPL through invokeFun and returns the result untyped, or null if anything throws. The three field helpers take obj: Any. They load CLASS_NAME_ANDROID_VIEWROOTIMPL and read or write a declared field on obj: GET_FEILD_WAIT_BLAS_SYNC through getObjectFiled or setObjectFiled, and GET_FEILD_SURFACE through getObjectFiled. The setter calls its boolean b, and b is also what goes into the log line "setViewRootImplWaitForBlasSync flag:$b". The KDoc on the setter already states that obj must be a ViewRootImpl instance. The signature does not say so.

Call sites are the root of the trouble. The type is Any, so the compiler cannot tell a View apart from a ViewRootImpl. obj gives no hint either, and a caller can pass the View into getViewRootImplSurface without any complaint. The mistake shows up only as a logged reflection error and a null return, or for the setter as a logged no-op. A name like viewRootImpl spells out the contract wherever the editor shows parameter hints or a call uses named arguments. view does the same job for getViewRootImpl. In the setter, flag reads better than b. It also matches the word "flag" that the log message already prints, and the setter in HwFrameworkUtils, which already calls the parameter flag.

I could narrow the types instead. That would mean making the ViewRootImpl helpers accept something tighter than Any, or wrapping the result of getViewRootImpl. I don't want to. ViewRootImpl is hidden, so it cannot be named as a type, and a wrapper would change every caller and every sibling utility object. Renaming keeps the signatures binary-compatible. The one exception is Kotlin callers that pass these arguments by name. I still need to search for named calls such as obj = or b = against these functions and update them. Positional calls need nothing.

The same rename is happening across the related objects: HnFrameworkUtils, HwFrameworkUtils, and the shared reflection helpers where obj becomes instance. I'll keep the HonorFrameworkUtils names the same as theirs, viewRootImpl, view and flag, so that all the variants read alike. The KDoc on the setter mentions obj by name, and I'll change that wording to viewRootImpl. Log messages keep their "object:%s" text and now format the renamed variable, so the output looks exactly as it did. The timing logs, the try/catch structure, and the null return on failure stay exactly as they are.

I have to be careful with every reference inside each body: the argument to invokeFun, the getObjectFiled and setObjectFiled calls, and the catch-block logs. If one is missed it won't compile, so the compiler will catch it. In the setter there's also the string template, where $b has to become $flag. If an old name survived in a way that still compiled, the wrong value would be logged. None of these functions shadows another name, so the rename cannot pick up a different variable.

This is purely a rename, so the behaviour tests should pass as they are. If tests exist for these helpers, they should check two things. Passing a real ViewRootImpl should still read and write the wait-for-blast-sync field and return the surface. Passing a non-ViewRootImpl should still give null, or leave the setter doing nothing, without throwing. Any test that calls these functions with named arguments needs the new names, and a compile of the whole module will show whether any caller still uses the old ones.